On first start, users in the EEA, or whose location cannot be determined, are never shown the consent form, so ads are requested without a real answer from them. The app should ask on the very first start in that case and request no ad until the user answers. The answer should then hold across restarts until it is revoked in Settings. Users outside the EEA should get personalised ads with no prompt, and revoking should tell them there is nothing to revoke. This matters because ads must follow the user's actual consent.

Today MainActivity builds a ConsentManager for the banner and calls loadConsentInfo(false) during onCreate. The flag probably means "show the form when no answer is stored", so with false the app looks up the consent status but never asks. The only place the form appears is a test that builds its own ConsentManager and calls loadConsentInfo(true) by hand. A fresh user in the EEA therefore never sees the dialog unless some other path triggers it. The fix is to pass true from MainActivity so the normal start-up path opens the form.

I could instead add a separate "first run" check in MainActivity, or show the form from somewhere else. But ConsentManager already owns the decision of when to ask: it knows whether a status is stored and whether the user is in the EEA. Flipping the argument at the existing call site keeps all of that logic in one place. It also means a returning user with a stored answer should not be asked again, because the manager only shows the form when no answer is stored. I still need to confirm that loadConsentInfo(true) does nothing visible outside the EEA.

The tests need reshaping to match. The test double for ConsentInformation exposes a static inEea flag. The cleanup after each test currently puts it back to false, but the default case should now be "location unknown or EEA", so the cleanup resets it to true. That probably also means the flag's starting value elsewhere needs a look, so the first test sees the EEA path without setting anything. The old test that drove ConsentManager by hand and poked consentForm.submit goes away. The new tests interact with the dialog the way a user would. I also drop the now-unused ConsentManager import.

The main test should pin down the whole life cycle. Opening MainScreen shows a dialog, and the banner has no ad request yet. I click the non-personalised button, which is the second button in the form's content layout after the personalised one. Then the dialog is closed, the stored status is NON_PERSONALIZED, the last ad request carries npa "1", and the banner is GONE because no ad loads under Robolectric. A second MainActivity start must not create a new dialog. I check that with assertSame against the earlier dialog rather than counting dialogs, and its ad request still has npa "1". Finally, revoking in Settings shows the txtRevokeEUConsentOK toast and empties the mobileads_consent preferences.

The second test sets inEea to false before opening. There must be no dialog at all and no npa extra, which means personalised ads. Then I store PERSONALIZED by hand and revoke. The errRevokeEUConsent toast appears, and the stored status stays PERSONALIZED, so revocation really is a no-op outside the EEA.

Two small helpers keep this readable. One reads the npa extra off the banner's last request. The other opens SettingsActivity and clicks the revoke_eu_consent preference. An edge case worth keeping in mind is the banner lookup: after a restart I fetch the AdView from the new activity, not the old reference. Also, clicking a child by index depends on the form's layout. If that layout changes, the test will break loudly rather than pass by accident, which I can accept.